The in-app update flow does not work end to end. When a new version is offered and the user taps update, the download should start in the background with a short notice. Once finished, the APK should install. If the version is already downloaded, tapping update should install it straight away. The same behaviour should hold whether the dialog comes from the check at start or from the user tab. Today this logic is tied to the main screen.

Right now `MainActivity` builds the update dialog and wires its update button inline. It asks `deviceHelper.isApkDownloaded` for the version and installs the file if present. Otherwise, if an `UpdateUrl` exists, it starts `UpdateAppService` with the url and version and shows a toast. It then dismisses the dialog. The service has its own problem: `onStartCommand` assigns `deviceHelper` only after `startDownload()` has already been kicked off, so the download thread can find it null. It also never stops itself, and it reports progress as indeterminate even when it knows the percentage.

I want the "install if downloaded, else start the background download" decision to live in `UpdateDialog`, behind a single method that takes the `UpgradeData`. Any caller then only hands over the data. `MainActivity` shrinks to creating the dialog and passing `result.data`, and it no longer needs the `Intent` and `UpdateAppService` imports. The dialog uses its own `context`, a fresh `DeviceHelper`, and a plain `Toast`, because `MainActivity`'s toast helper isn't reachable from the dialog. The old code dismissed the dialog explicitly after the click. I still need to check whether `BaseDialog` closes it after calling the listener, or whether I have to keep that behaviour some other way. An empty `UpdateUrl` with nothing downloaded should do nothing, and any exception is caught and printed as before.

In the service, `deviceHelper` has to be created first, `stopSelf()` has to run when the download thread finishes, and progress should be determinate. A test should cover the first tap, checking the toast, the started service's version extra, the installed APK, and that the leftover download file is gone. It should also cover a second offer from the user tab, which installs at once without starting the service.